The command channel should start off or on according to whether the channel has been disabled, and nothing else about stored settings. Today it is built from the whole settings object, so it depends on more than it needs. That makes the disabled/enabled decision hard to follow and hard to test on its own.

In the AppInitializer run path, CommandChannel is built with the realtime client, experimentManager, Apptimize.syncTask, Apptimize.environment and, last, Apptimize.storage.getSettings(). Probably the only thing the channel reads from that settings object is whether the channel is disabled. Passing the whole object ties CommandChannel to the settings type and hides which value really decides its state. I'll pass a plain boolean, Apptimize.storage.isChannelDisabled(), instead. I could keep passing settings and have the channel pull the flag out itself, but answering the question in storage keeps the channel simpler.

Other code has to change too. The CommandChannel constructor needs to take a boolean, storage needs isChannelDisabled(), and I still need to check whether CommandChannel uses settings anywhere else. Any other call sites of the constructor need the same update. A test should build a channel with true and with false and check that it starts disabled or enabled to match.